Dragging a divider line in the classic collage layout misbehaves in two ways. First, when the layout sits offset inside its view, moving an edge makes the picture in the bordering tile jump instead of holding still while the edge slides over it. Second, if the system cancels a touch gesture mid-drag, the grabbed line is never let go, and later touches, such as tapping a tile to select it, no longer work. Pictures should stay put as edges move, wherever the layout is placed, and a cancelled gesture should leave the editor fully usable.

In onTouchEvent the switch handles down, pointer-up, up and move. On down, a tracker is stored per pointer id and backupTilesTransformations snapshots the tiles on the grabbed line. The matching release only happens on that pointer's up event. ACTION_CANCEL has no case, so after a cancel the trackers map still holds the pointer and the backups are never released. Probably the next touch is then read as part of a stale line drag, which is why a tap on a tile stops activating it. I'll add a cancel case that releases the backups for every tracker's line and then clears the map. That covers several pointers down at once. The lines are let go where they currently are rather than snapped back. Any restore-to-snapshot behaviour would need a separate look at what releaseTilesTransformationsBackups does.

The offset bug is in the zoom and offset adjustment. It computes getScreenBounds().top minus origBounds.top * parentH. Screen bounds are absolute in the view, so they include the layout's offset within it, while origBounds is normalised and only scaled by the parent size. Whenever the layout is not at the view's origin, the difference picks up that offset and shifts the picture wrongly. Subtracting the layout offset from the screen bounds would also work, but comparing the normalised getBounds() with origBounds and then scaling by parentH or parentW needs no offset at all, so I'll do that for both the vertical and horizontal offsets. The clamping afterwards stays as it is.

The tests need a drag helper that passes an X offset to onTouchEvent. A new case puts the layout 50 px into the view, gives tile 1 screen bounds of 100 to 150 with an X offset of -50, and drags the line from 100 to 90. It checks that the screen left becomes 90 and that left plus X offset still equals 50. A face-screen test should press, cancel, then tap a tile and assert that the tile becomes active.